The more page (MoreActivity) no longer builds against the current shared page-engine and adapter code. Those components now use different names for the looper download holder factory, the item decoration spacing, the looper's code argument, the toolbar scroll-to-top call, and the page and paging state configs. Other screens such as the subject detail and forbidden and collection lists are moving to the same names. The more page should compile again and behave as it does today: the same spacing, the same looper area, scroll to top on toolbar tap, retry on errors, and load more at the end of the list.

Today the more page gets its looper holder from GameLooperDownloadHolder.getInstance(). It builds PageItemDecoration with a `top` argument of 23f for the "Media_RoleScene" page type and 16f otherwise, and calls looperHolder.show with `dataCode`. Its toolbar tap calls ShortCutRocketHelper.scrollToTop(). The BusinessAdapter configs are copied from GlobalConfig using `pageStateBean` / `pagingStateBean` with `retryAction`, plus a `loadMore` lambda. The shared APIs behind all of these are being renamed, so this file has to follow. The same renames appear in SubjectDetailActivity and the forbidden and collection fragments: `errorVhProxy`, `callback`, `pagingDataCallback`.

I'll keep every value and lambda as it is and change only the names. The 23f/16f rule and viewModel.dataCode stay. retryRefresh(activity) and retryLoad(activity) stay. viewModel.loadData() also stays, now passed as `pagingDataCallback`. Two renames need more than a mechanical swap. First, newInstance probably gives each page its own holder instead of a shared one, and since the holder is a lazy field on the activity, that should be what the page wants. I still need to look at how the holder gets released when the page ends. Second, the comment on onToolbarClick says the page gets the tap back as a Scroll event. I need to confirm notifyScrolled still posts ShortCutRocketEvent.Scroll, because otherwise the comment and the behaviour drift apart.

The other callers of these APIs have to move together, or the build stays broken. A test should check three things. A toolbar tap should bring the list to position 0. An error page or paging item should fire the matching retry. Reaching the end of the list should call loadData. It should also check that the top spacing is still 23dp only for "Media_RoleScene".